The work-task to-do list misbehaves after scrolling past the first page. Coming back to the screen after loading, say, three pages sends a mismatched page number and size, and the results are appended to the rows already shown, so rows are duplicated. Once a short page turns off "load more", it never comes back, even after a full reload. A failed load-more leaves the page counter ahead of what is displayed. Recycled rows can also keep a hidden name line from an earlier item. Returning to the screen should show each row once, with correct paging.

When the activity resumes, it calls loadTodoList with mPageNum * 20 as the total size, to refresh everything the user has scrolled through. The request still sends pn = mPageNum, so page 3 asks for pn 3 with ps 60. That is a window far past the start of the list. The success handler clears the adapter only when mPageNum is 1, so for any later page it appends whatever comes back to the rows already on screen. A resume-time refresh is really a reload from the beginning. It should ask for pn 1 with the enlarged page size and then replace the rows.

I want to keep the single loadTodoList entry point and use the existing totalSize argument to tell the two cases apart. When it is 0, this is a normal page load, so it sends pn = mPageNum and ps 20. When it is non-zero, it is a full reload, so it sends pn 1 and clears the adapter, just as a first-page load does. Adding a second method would duplicate the whole request and callback setup. For the callback to read totalSize, the parameter has to be final.

The footer is turned off when a page comes back shorter than 20 items, but only setupView turns it on again. After one short page, "load more" stays dead for the life of the activity. Any time the rows are cleared, whether on page 1 or a full reload, I re-enable the footer. The short-page check that follows can still turn it off again. On error, the page counter is probably already incremented before a load-more call. So when a plain page load (totalSize 0) fails and mPageNum is above 1, I step it back, so the next attempt asks for the same page. A failed reload leaves mPageNum alone.

In the row binding, nameLine is set INVISIBLE when the name is missing but never set visible again. Recycled views keep that state, so I reset it to VISIBLE before the check. Tests should confirm that a resume after several pages sends pn 1 with ps equal to the page count times 20 and shows no duplicate rows. They should also check that the footer comes back after a reload, that a failed load-more leaves mPageNum unchanged overall, and that a named row shown after an unnamed one displays its name line.